The main tab screen has no pages: the group's list of tab screens is null, so home, talk, contacts and me have no screen behind their radio buttons. The group should supply one screen per tab, in radio-button order. Screens not in a given build should still leave a working, empty tab rather than a crash. Back should behave like back inside the group, and the badges should refresh after a log in or registration, so a new user sees their own counts.

Today `getFragments` in `MainActivityGroup` returns null, so the group has no tab screens. The radio listener is also changing: it now looks up the checked button's id in `AbsActivityGroup.radioButtons` and stores that position as `currentIndex`. So I build the list in the radio order (home, talk, contacts, me), and the group keeps those instances. Home is `CardBaseHomeActivity`, which I can reference directly. The talk, contacts and me screens are probably not present in every build, so I don't import them. Instead I create each one from its class name by reflection. If the class is missing or cannot be instantiated, reflection throws, and if it is not a `Fragment`, the cast fails, all inside the same try, so catching `Exception` covers all three cases. In any of them I return a plain `FragmentBase`, which keeps the tab count and indices stable.

`AbsActivityGroup` is also to implement `OnResultListener`. My reading is that this is where `resetState` and `onDialogDismissed` come from, but I still need to confirm their contracts. The background click listeners are to call `resetState`, so I route it to `handleBack`. I send `onDialogDismissed` to `refreshBadges`, so the badges pick up the logged-in user. Tests should pin down four fragments in order with the first being `CardBaseHomeActivity`, a `FragmentBase` fallback for an unknown class name, `resetState` acting as back, and a badge refresh on dismiss.